The recomposition wrapper restarts two composables, a PIN confirmation dialog and a paywall plan option, through calls with unclear names. Readers cannot tell what is being recomposed. The calls should name those composables directly, so the wrapper is easier to follow and maintain, with no change in behaviour.

Both branches of the switch unpack the composer and callback, and force the lowest flag bit with updateChangedFlags. The first branch uses this.second | 1 and the default branch uses this.third | 1. Each branch then forwards to a helper whose name, n5.a_2.u or z1.c_2.k, gives no hint of what it renders. From context, the first is the PIN confirmation dialog and the second is a paywall plan option. Here I only need to point each call at a descriptively named composable. The argument lists, their order and the flag arithmetic stay exactly as they are.

The risky part is the parameter order. The two targets place the changed flags differently. In the first, changedFlags comes before this.third. In the second, it comes last, after composer. The renamed functions must take the same signatures. This differs from IntActionHandler, where the renamed calls reorder arguments, so I shouldn't copy that pattern here. Any other callers of the old helpers probably need the same update and still need a look. A test should check that each branch recomposes the same composable with identical arguments and with the low flag bit set.